The DTO serializers and equals methods, along with several UI state and composable classes, make their null checks and equality comparisons through p3.k_2.f and p3.k_2.a, whose names are unclear. One file even imports these helpers under a different package. The wanted outcome is for these checks to call the standard Kotlin runtime helpers, so the code is readable and consistent across the project.

In FaqDto, the serializer's c(decoder) and e(encoder, value) guard their parameters with p3.k_2.f(name, object), and equals compares question and dataValues with p3.k_2.a. These helpers look like they are the runtime's not-null-parameter check and null-safe equality under unclear names. Elsewhere the same helpers are imported as reflect.k_2, so one concept lives under two names. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import.

The argument order differs. The old f takes the name first, while checkNotNullParameter takes the object first and the name second. So each call has to swap its arguments, keeping the same strings such as "decoder", "encoder" and "value". areEqual keeps the order of a. The same rewrite covers PolicyDto, FaqData, OtpData, ReelsUiState, VideoItem and SlidePagerContent, and probably other callers that still need a look. A test should pin down two things. equals must still treat two null fields as equal and a null against a non-null as unequal. Passing null to the decoder or encoder must still throw.